The village screen's widgets, meaning the world boss, holiday events and promotional offers, come from the server in one list with a widgetType field. Today the app's single Gson does not know how to read that list into the concrete widget classes, so widgets come back as the wrong type or fail to parse. Each widget should be read as the class its widgetType names, so the village can show them correctly.

GsonFactory builds the app's one Gson and registers a type adapter for each entity that needs custom parsing. Every other entity is read by reflection. VillageWidget has no adapter. A field typed as VillageWidget, which is probably an abstract base or general type, cannot become WorldBoss, HolidayEvent or PromotionData on its own. Gson has no polymorphism built in, so the fix is a small JsonDeserializer that reads the widgetType field first. It deserializes that field as the VillageWidget.Type enum and then hands the same JSON to the context for the concrete class. WORLD_BOSS maps to WorldBoss, HOLIDAY_EVENT maps to HolidayEvent, and everything else, both offer kinds, maps to PromotionData. Registering it next to the other parsers in the factory follows the existing pattern. A second Gson instance would not fit the "one Gson" rule.

Edge cases: if widgetType is missing or is an unknown value, the enum probably comes back null, and the switch would throw. That needs a look. VillageView also needs a plain BaseEntity branch in its update handling, so that errors get shown and the screen is unblocked. A Robolectric test should take a guest into the village and check that each widget kind parses and renders.